The logic for reading one framed packet off a socket is copied into more than one place, at least DispatchClient's receive loop and the protocol test. Each copy reads the fixed header, pulls out the length, and then reads the rest. This should live in one shared place so the framing rule is defined once and cannot drift between callers.

Today both the test and DispatchClient do the same thing. They read an 18-byte header with readFully, get the total length from bytes 1–4, grow the array to that length with Arrays.copyOf, and readFully the remainder after the header. The test builds a throwaway PacketBuffer over a copyOfRange slice just to decode the length. I plan a static helper on PacketBuffer that takes a DataInputStream and returns the whole packet. It decodes the length with ByteBuffer.wrap in little-endian order, which is probably what PacketBuffer's own readInt uses, so that needs a check. Putting it on PacketBuffer keeps the framing next to the decoding code.

In DispatchClient the loop still walks the header fields to reach the request id. So after calling the helper, it wraps the packet, reads the type byte, skips the length int, and reads the id. Neither caller checks that the length is at least 18. The helper copies that behaviour unchanged. The test should keep decoding an OrderStatusResponse of type 9 from a packet read this way.